The row lookup helpers in IncomeOrOutLayActivity keep their result in a local named `obj`. In a class this size that name says nothing about what is held. The local should be named after the type it carries, which keeps these helpers readable and matches the cleanup happening in other activities.

Both getBiItemsBean and getItemsBean walk a list: itemsBeanList in the first, items in the second. Each compares the string form of the index against getFlagnum(), stores the first match in a local called `obj`, breaks, and returns it, or null when nothing matches. The logic is fine. The only problem is that `obj` hides whether the value is a BiItemsBean or an ItemsBean, and the two methods look almost the same. I'll rename the local to biItemsBean in one and itemsBean in the other, after their types.

This is a pure rename inside each method body. The loop, the equality check, the break and the null return stay as they are. I could also pull the shared loop into one generic helper, but that is a separate refactor and the renames across the other activities are all this narrow. The names are method-local, so no callers change. Nothing new needs testing beyond the existing behaviour: the first matching flagnum is returned, and null comes back when no row matches.